The XER sequence codec has two faults. When a sequence's type info defines a scope, decoding never closes that scope, so namespace or scope state leaks into whatever is decoded next. The untagged-field check also crashes if a mandatory field's type carries no XER instructions. Decoding should close the scope it opened and tolerate fields without instructions.

In the decode method of EXerSequence, the path that builds t_result returns directly after the field loop. Nothing in it pairs a `p_info.isScope()` scope with a closing call on the coder. Elsewhere the coder probably opens a scope for such sequences, so the scope stays active after the sequence ends. I'll add a check of `p_info.isScope()` just before `return t_result` and call `coder.closeScope(p_info)` there. Placing it on the success path alone matches the existing structure. Whether the MetadataException handler also needs to close the scope still needs a look.

The second problem is in the loop over p_fsmap, which looks for mandatory fields without defaults whose XER instructions are untagged. It calls `getXERInstructions(t_fi.getTypeInfo()).isUntagged()` without checking for null, so a field type with no XER instructions throws a NullPointerException. I'll add a null guard before the `isUntagged()` call, so such a field just counts as not untagged.

Tests should cover two cases. The first decodes a scoped sequence followed by a sibling element and checks the scope does not carry over. The second decodes a sequence whose mandatory field type has no XER instructions.